The login test seeds the legacy "jh_user_info" preferences with a bare 0 as the mode argument. That hides intent, and readers have to know that 0 means private. The test should state the mode by its named constant. Its behaviour must stay exactly the same.

In legacyAccountEntersGameWithItsPassword, the test writes user_name and password into the "jh_user_info" shared preferences through app.getSharedPreferences with a literal 0. That literal equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number in a test fixture makes readers wonder whether the mode matters for the legacy-account path. Using Context.MODE_PRIVATE says plainly that it is ordinary private app storage. This also probably matches how the SDK itself opens that file, though I still need to check that. The Context import has to come in with it.

I'm keeping the change narrow. The stored keys, the commit() call and the assertions all stay as they are. The test should still pin down that a pre-seeded legacy account enters the game and reports "loginResult SUCCESS 登录成功 uid=keeper". Nearby test cleanup, such as dropping a redundant ViewGroup cast around showFloat in another test, is of the same tidying kind.